The fields in ActivityDialogRedirect have unclear names that say nothing about what they hold: one stores the Intent to launch and the other stores the Activity that launches it. Reading redirect() means tracing the constructor. I want the fields named for what they are, with no change in behavior.

At present, ActivityDialogRedirect stores its constructor arguments in two public final fields, abbarbicata for the Intent and accorgimenti for the Activity. redirect() checks that the intent is non-null and then calls startActivityForResult on the activity, always with request code 2. The names carry no meaning, so anyone reading the class has to go back to the constructor to know which field is which. I'm renaming them to intent and activity so they match the constructor parameters and read naturally in redirect(). I'm not touching anything else. The requestCode argument is accepted and ignored, and the hardcoded 2 stays as it is, because this is a rename only.

The fields are public, so callers elsewhere in the project could read them by their old names. I need to search for any references and update them. A test only has to confirm that redirect() still starts the given activity with request code 2 when the intent is non-null, and does nothing when the intent is null.